The estimate task result dialog passes bare integers where SWT expects named constants. The colour lookups use values such as 3, 6, 9, 10 and 16, and the button layouts use an alignment of 16777224. Nobody can tell from reading the code which colour a row will get or how a button lines up, and a wrong number is easy to miss in review. Please make these call sites use the named SWT constants so their meaning is clear. The dialog must look and behave exactly as it does now. Similar dialogs in the project need the same cleanup.

The dialog builds its rows through createRow and sets label foregrounds, status colours and an underline colour by calling ColorFactory.getSystemColor with plain ints. It passes 6 for the source, table row, table size, column count, index count and constraint count rows, and for the "total compatible" status. It passes 16 for the host info, complexity and spec rows and for a cleared column flag. A set column flag gets 10. Red, 3, marks the big-SQL error label, the source error reason, the incompatible status and the underline in the style range. The unknown status uses 2, and "transform compatible" uses 9. The edit and check buttons get new GridData(16777224, SWT.FILL, true, false). The code is correct, but the numbers say nothing about intent.

The fix is to put the matching SWT constant at each site: COLOR_BLACK for 2, COLOR_RED for 3, COLOR_DARK_GREEN for 6, COLOR_BLUE for 9, COLOR_DARK_BLUE for 10 and COLOR_DARK_GRAY for 16. The 16777224 alignment becomes SWT.END. These are the standard SWT values, so the colours and alignments stay the same, and rendering should not change. The file already refers to SWT.NONE, SWT.FILL and SWT.COLOR-free style bits through SWT, so no new import is needed here.

I could have added local named constants or a helper such as statusColor(int), but the SWT names are the standard vocabulary and every SWT reader knows them. A local layer would just rename the same values. I also keep the switch on estimateResult as it is. Its cases 0 to 3 are the task's own result codes, not SWT values. The default branch still leaves status empty and color null, so unknown results keep the default text colour. That branch should not be touched.

One detail needs care. The comment next to the column-flag colours still speaks of "color 10" and "color 16". Once the code reads COLOR_DARK_BLUE and COLOR_DARK_GRAY, that comment describes the same behaviour in the old numeric terms. It should probably be reworded to match, and I need to look at that. I also need to make sure no call site mixes up 9 (blue) and 10 (dark blue). The transform-compatible status uses 9, and the column flags use 10.

The same pattern exists elsewhere, so the cleanup spreads to sibling classes. FailTaskSqlDialog and CompareResultDialog use 16777224 for end alignment. CompareResultDialog and DistributeTableViewer pass composite style ints to CommonTableViewer and TableComboBoxCellEditor, which become OR-ed SWT bits. CompareConfigDialog and MappingDialog use new GridData(260), which becomes HORIZONTAL_ALIGN_FILL | VERTICAL_ALIGN_CENTER. TreePropertyDialog passes 1040 and a tree style int. Each replacement must add up to exactly the old integer. DistributeTableViewer needs an SWT import it does not have yet. More files probably share the habit and should be searched for leftover magic numbers.

Since this is meant to change no behaviour, a test should check that each result code still maps to the same colour. Codes 0 through 3 should give the black, dark green, blue and red system colours. Any other code should give a null colour and empty text. A test could also check that the edit and check buttons' GridData uses SWT.END horizontal alignment. For the style-bit replacements in the other files, a quick check that the combined constants equal the previous literals would catch a missing or extra flag.